In SubreportObject, isSectionBound, isInHeaderOrFooter and isInSection can throw a null-pointer error when the subreport definition has not been loaded yet. Elsewhere the class reaches the definition through getSubreportDefinition(). These checks should work whatever state the definition is in, so placing and validating subreports is reliable.

Three placement checks read the subreportDefinition field directly. They use it for getOlapGridObjectCount() in isSectionBound and isInHeaderOrFooter, and for hasSubreportOrOle() in isInSection. Yet the very next check in isInHeaderOrFooter already calls getSubreportDefinition().hasPromptingFields(). That mix suggests the getter does more than return the field, probably lazy loading or resolution, though I still need to confirm that. If so, a direct field read on an object whose definition hasn't been resolved yet would hit null, or would work on stale data.

I'll route all three reads through getSubreportDefinition() to match the rest of the class. I won't add null guards at each spot, because that would hide the problem instead of keeping access in one place. I should check the other methods in the class for any remaining direct field reads. A test should build a SubreportObject whose definition is not yet resolved and call each of the three methods, checking that they return correct results and don't throw.